The maintenance sheet's nested Sheet class keeps its host Activity in a field called just `a`. That name tells a reader nothing, and it reads badly at call sites in other classes, such as the odometer ticker, the reminder list and the settings refinements. The field should get a descriptive name so that code using the sheet is easier to follow. Behaviour must not change at all.

Right now MaintenanceUi.Sheet exposes `final Activity a`, and its constructor stores the passed activity in it. Other classes reach into that field directly. OdometerTicker.run uses `sheet.a` to load the MaintenanceStore profile reading, to format the odometer number and unit label through DistanceUnits, and to pick the status text. ReminderList reads `d.a` for the display metrics at mount time, and its self-healing runnable reads it for the stored reading. SettingsRefinement's maintenanceHome and sheetAppearance copy `sheet.a` into a local `Activity activity`. A one-letter field used across several files is hard to search for and hard to read, so I'm renaming it to `activity`.

This is a pure rename. I could add a getter instead, but the sheet already exposes root, content, footer and model as plain package-level fields, and the callers already use field access, so renaming keeps the style consistent. The constructor parameter can stay `a` and be assigned with `this.activity = a`. Inside Sheet, methods like home() and the show logic that use the field need updating too. Everything that touches the field has to move together or the build breaks, so I'll search the whole project for `.a` on Sheet instances. There is no logic to test here. It is enough that it compiles and that the existing odometer and status text behave the same.